The themed skin widgets check the title-bar style against bare numbers such as 0 and 2. This makes the meaning of each branch unclear and lets the widgets drift apart if the style values change. All widgets should compare against named style values instead, with no change in behavior.

In MXThemeImageButton, innerRefreshTheme tints the background only when the theme is remote or when MXThemeSkinPreferenceUtil.getThemeTitlebarStyle returns something other than 0. The same literal 0 appears across the sibling widgets: the pressed/normal text view, the pressed/selected image view, the content edit text, the compound-drawable text view and the plain image and text views. The title-bar edit text compares against 2 to pick the darker hint color. Nothing says that 0 means the default style or that 2 means the white one. Anyone reading or changing these checks has to know the convention from somewhere else.

I'm swapping the literals for ThemeStyle.DEFAULT_MODE and ThemeStyle.WHITE_MODE, imported from the skin base package. I'm using constants that already sit beside ThemeParams and ThemeDelegate rather than a helper like isDefaultStyle(context), because that keeps each condition readable exactly as it is now. This only holds if DEFAULT_MODE is 0 and WHITE_MODE is 2, so I need to confirm those values in ThemeStyle. I should also check that it holds compile-time int constants, so the comparisons against getThemeTitlebarStyle's return stay plain int equality.

I also need to search for any other widgets that still compare the style against bare numbers. A test should show that each widget behaves the same for style 0, style 2 and a remote theme as it did before.